In the live chat, a message the customer sends can show up twice: once as the copy waiting to be sent, and again when the server echoes it back. The same happens with photos. The date header for the day is also expected above the sent message. Each sent message or picture should appear exactly once, with the server's copy taking the place of the pending one. The conversation should sit under today's date. Duplicates make it look as if the customer sent everything twice.

MessageModel currently carries two identifiers from this device: localId, a plain field defaulting to an empty string, and cid. mergeWith keeps the older localId only when the incoming copy's localId is blank. A pending copy and the copy the server sends back are probably matched on localId. The server's copy likely arrives with cid filled in but localId empty, so the two are never recognised as the same message and both stay in the list. The day's header may also attach to the wrong entry, though that still needs a look.

I will make cid the single device-assigned id and turn localId into a read-only property that returns cid. Both copies then answer to the same localId without anyone having to copy it over. mergeWith keeps the older cid when the newer one's cid is blank, and it still carries over showDate and position. The alternative is to set localId on the server copy wherever it is parsed, but that keeps two fields that can drift apart. Anything that assigns localId through the constructor or copy will no longer compile, so those call sites need checking.

The tests should pin down the visible outcome. After the agent replies, "Where is my order?" must be in the message list exactly once. Some entry in that list must read "Today" or today's date in "dd MMM yyyy" form. Both are accepted because Robolectric's clock may not be today. For photos, once the server's copy with its real URL shows up, only one image part should remain.